When an inline edit is started by calling the inline edit tool directly, rather than by the user clicking into an item, the edit should end the same way a user-started one does. Clicking elsewhere on the canvas should commit it. If a vetoable-change listener on the item rejects the typed text, the item should keep its old value and go back into its normal place in the canvas.

The existing tests start an inline edit through mouse gestures and check that cancelling leaves the item back under the canvas content item with its old edit data. The tool also offers processInlineEditStart(item, handler, event), where the caller supplies a handler such as the one from JTextFieldEditHandler.getInlineEditHandler() and a synthesized JLEEvent. That path probably doesn't set up the same state as a click-started edit, so a later click outside may not finish it properly. The commit path also needs to handle a PropertyVetoException from the item's property manager. It must not leave the item reparented or store the rejected value. I'd rather fix the shared start and commit logic so both entry points behave alike than add a separate branch for programmatic starts.

The test should add a vetoable listener that throws for the text "rejected". It then starts the edit through processInlineEditStart with a MOUSE_PRESSED event, sets that text on the handler's edit component, and clicks at 300,200, away from the item. It asserts three things. The item's parent is again canvas.getContentItem(). InlineEditHandler.getEditData(item) is still "old". The recorded events show "commit old" as the second entry, the first probably being the start. So the commit still fires and still reports the old value, while the vetoed text is dropped.